Resetting the payment password by SMS code should go through the newer user service, which answers with no data. The view model's pay-password reset result is currently typed to allow a null resource. That makes observers handle a case that shouldn't occur. The result should carry a plain, non-null resource.

In PwdResetViewModel, resetPayPwdResult is a SingleSourceLiveData<Resource<Void?>?>, and it is exposed through resetPayPasswordResult as LiveData<Resource<Void?>?>. The repository now offers changePayPwdByPhone on UserTask, which returns LiveData<Resource<Void>>. I want the live data to match that source, so I am making the outer Resource non-null in both the private field and the public getter. I keep Void? on the inner type because that is how Kotlin sees Java's Void data. I am leaving resetPwdResult and its nullable getter as they are for now. Tightening them would be a separate change.

The method that feeds resetPayPwdResult probably needs to switch to userTask.changePayPwdByPhone, and I still need to check that setSource accepts the new type. Any activity observing resetPayPasswordResult with a null check on the resource still compiles but could be simplified. A test should confirm that observers get a non-null Resource with a success status after a valid reset, and an error status when the SMS code is wrong.